When the girth screen is opened with arguments whose "from" value is anything other than MEASURE, pressing back does nothing, yet the press is still reported as handled, so the user is stuck on the screen. In that case back should close the screen by popping the top entry.

In MyGirthFragment.onBackPressed, the condition is nested. With arguments present and "from" equal to MEASURE, it pops the whole back stack by calling popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. With arguments present and any other "from" value, it falls through without popping anything. The else branch belongs to the outer null check, so the plain popBackStack() only runs when there are no arguments. Because the method still reports the press as handled, this fragment is stuck whenever it is opened from anywhere other than MEASURE with a bundle attached.

I'm folding the two checks into one condition joined with &&. Then every case that isn't "arguments present and from == MEASURE" reaches the plain popBackStack(). This keeps the MEASURE behaviour and the no-arguments behaviour exactly as they are and only fixes the gap. It also lets me update the comment, which currently describes the no-op as intended. One edge case is a bundle without a "from" key: getByte returns 0 there, so unless MEASURE happens to be 0 it now pops the top entry, and it's worth checking what MEASURE is defined as. A test should cover all three cases. From MEASURE it pops everything, from another value it pops once, and with no arguments it pops once, with true returned every time.